The handshake tests are longer than they need to be and miss one case. Invalid server responses, an unknown type or a truncated packet, are only checked before the client has been accepted. Nothing shows that such garbage leaves an already accepted session alone, or that a real reject arriving afterwards still takes effect. I want the reject test and the invalid-response test folded into one test. It should show that invalid packets after acceptance are logged and ignored, that readiness holds until a proper reject, and that the log records these events in order.

Today `rejectWithNonceZeroIsTakenAndLogsItsReason` accepts the client and then delivers a single `HANDSHAKE_REJECT` with nonce 0. A separate test, `unknownTypeOrTruncatedResponseIsLoggedAsInvalid`, only sends a hello and then delivers a `HANDSHAKE_MAYBE` and a truncated `HANDSHAKE_ACCEPT`. It checks that the client ends up not ready. That result is the same as if the packets were never seen, so the second test is weak. It cannot tell "ignored" from "processed as a rejection".

I'll merge the two into one test that starts from an accepted client. Inside one `logOf` block I deliver an unknown type, then the reject packet cut short by three bytes. At that point I assert that `ClientRadioNetwork.ready()` is still true. Then I deliver the full reject. The truncated packet is deliberately a reject rather than an accept. A parser that reads the type and nonce and acts before the reason string is complete would wrongly drop the session, and this ordering catches that. The unknown type also carries nonce 0, so a nonce-0 shortcut that ignores the type is caught too.

For the log I'll use one regex with DOTALL: two "Ignored invalid radio handshake response" entries, then "rejected by server: radio slots full", with only whitespace after it. That pins at least two of them, their order before the reject, and that nothing is logged after the reject. Separate `contains` checks could not do that.

Elsewhere the test setup now sets `TestClient.PTT.down` directly, and `freshServer` already ticks once after joining. So in `heldPttSendsOneHelloAndTheServerAcceptsItsNonce` I'll hold PTT and tick twice, dropping the third tick, and still expect exactly one hello. I'll also drop the `assertFalse(ready())` before the accept. `RadioRequestsTest.beforeAcceptanceNothingButAHelloIsSent` already pins pre-acceptance behaviour, though I should check that it covers enough. The same style of change goes into `PushToTalkTest` and `RadioRequestsTest`, which now use `RadioExample.sentTypes`.